When a message is queued because a send or receive is already in progress, the connection still records whether that queued message is a service message. This overwrites the flag that belongs to the message actually in flight, so completion handling and file sending can treat the current transfer wrongly. Each message's flag, and its attachments, should match the message actually being transmitted. This includes queued messages when they are later dispatched, and concurrent callers should not race.

Today `send()` sets `serviceMessage` from `command.has("service-id")` before deciding whether to send or queue. That happens even when the request is then queued because `sending` or `isReceiving()` is true, or rejected. A comment notes that `onFinishedSendingDataCallback` and `FileSenderThread` read the flag later. So a queued command overwrites the value for the message that is still going out. When the queued item is finally dispatched from the message-level queue, `serviceMessage` is never recomputed, so it keeps whatever the last caller of `send()` set. The check-then-set of `sending` is also unguarded, so two threads can both see it false and both call `_send`.

I'll move the assignment into the branch that actually calls `_send`, right after `sending = true`. I'll wrap the decision in `synchronized (sendLock)`, which probably needs checking elsewhere to confirm it exists and is the right lock. In the queue dispatch I'll reparse `queuedItem.command` with `JSONObject`, falling back to false on `JSONException`. I'll also set `outgoingAttachments` from the queued item so the file sender sees the right attachments. The queued send's result still goes unchecked. A test should queue a service message behind a non-service one and assert that the flag stays false until the second message is dispatched, then becomes true. It should also check that attachments follow the dispatched item.